On the course detail screen, sharing a course to the course centre and withdrawing it go through an API method whose name, `a`, says nothing about what it does. The share request should be a clearly named, properly declared endpoint that posts the access token, course id and share flag, and the screen should use it. Its behaviour must stay the same: "1" shares, "0" withdraws.

In `WeikeDetailActivity`, both dialog handlers call `RetrofitFactory.getApiService().a(...)` with the access token, `Integer.parseInt(weike.getClassId())` and "0" or "1". They assign the result to an `Observable<BaseBean>` and subscribe a `BaseObserver<BaseBean>`, which updates the in-memory entity and the icon on success. The name `a` is unclear, so I am adding a `shareMicroClass` endpoint to `ApiService`. It is form-encoded and posts the fields `accessToken`, `classId` and `share`, and the two calls move to it. That endpoint declares the server's envelope, `Observable<BaseEntity<BaseBean>>`, because the observer unwraps that envelope. So the local `Observable<BaseBean>` no longer type-checks, and I declare it as a raw `Observable`. That matches how the new `MicroClassApi` casts its results. I could route this through a wrapper in `MicroClassApi`, as the list and delete calls do, but those take a `FieldMap`. This call takes explicit fields and has only these two callers, so an inline change is smaller.

Nothing else in these handlers changes. The share values, the `parseInt` on the class id (which can still throw on a non-numeric id) and the success handling stay as they are. Any other callers of `a` still need a look. A test should check that sharing posts `share=1` and withdrawing posts `share=0`, each with the token and numeric class id, and that `handleResult` receives an unwrapped `BaseBean` and flips the icon.